Two drawing helpers misbehave. A translucent rectangle fill on a Widget only draws a rounded outline, so the inside keeps its old pixels. Drawing an RGB array ignores the offset it is given and always starts at the first element. Separately, an animated image strip with spare rows below its last full row gets a frame count that is too high, and the strip is cut into frames again on every frame request. Fills, copies and frame cutting should all behave as their callers expect, and tests should guard this.

In Widget, fillRectAlpha calls graphics.drawRoundRect, so only an outline is drawn. drawRgb passes 0 to graphics.drawRgb instead of its offset argument. drawPixels adds offsetX and offsetY to the width and height instead of to x and y. Each is a one-line fix: call fillRect, pass offset through, and move the offsets onto the position. In AnimatedImage the frame count is evaluated left to right as width / frameWidth * height / frameHeight. For a 20×15 strip of 10×10 frames that gives 2 * 15 / 10 = 3 slots, but only 2 frames fit. Parenthesising each division counts whole frames per row and per column. Also, prebuilt never becomes true, so every getFrame cuts the strip again. When microedition.platform is set, image is nulled after the first cut, so a second call probably fails. Setting prebuilt to true after the cut makes cutting happen once.

The tests should draw onto a real 10×10 mutable Image through a Widget. After a full alpha fill, the centre pixel (index 55) should carry the drawing colour. A one-pixel drawRgb with offset 1 should leave red at pixel 0, not white. For the strip, I set the platform property when it is missing, so the image-nulling path is taken. Then I check that a frame is 10 wide and that a second getFrame returns the same frame object.